MenuItem is hard to read and hard to trust. Its field named frame actually holds the number of icon frames, not the current frame, and a comment has to warn readers about that. Rendering sets and restores the selected text colour by casting the menu's font to BitmapFont and writing its spacing field, and the constructor casts the menu to Screen2 to get its width. The item should keep the same visual behaviour while stating plainly what it stores and what it changes.

Today the constructor stores the frame count in a field called frame, with a comment explaining the misnomer. The paint code tests frame == 1 to decide whether to draw the accent fill, and frame > 1 to decide whether to pick icon frame 1 when selected or selectedFrame otherwise. Alongside that fill it writes menu.selectedTextColor into ((BitmapFont)menu.font).spacing, and it writes normalTextColor back once the item is drawn. So a colour value travels through a field named spacing, and the nearby comment's talk of "wider spacing" repeats that confusion. The constructor also reaches the width through ((Screen2)menu).width, while the same call reads menu.font directly.

I plan to rename the field to frameCount, drop the warning comment, and change both checks to match. I will make the colour writes go to menu.font.color and reword the comment to say "text color". I will read menu.width directly. The other option is to keep the old names and add more comments, but comments are what carry the confusion now. Renaming also makes any external reader of frame fail to compile, and that is useful: every use has to be found and updated. Some of those may live in other classes and still need a check.

All of this depends on other files changing too. ListMenu needs a width field, and its font needs a color field, which probably means the font type and the menu's field type both change. Whatever draws text has to honour color the way it used to honour spacing. A test should confirm that a one-frame item draws the accent fill with the selected colour when selected and restores the normal colour afterwards. It should also confirm that a multi-frame item shows icon frame 1 when selected and selectedFrame otherwise. Finally it should check that row height stays icon height divided by frames, or font height plus 2 when there is no icon.